Comments and logins break when the text contains a dollar sign or is empty. An empty comment throws instead of being posted. A comment like "costs $5" is cut short. A password with a '$' in it is cut at that sign, so "secret$x" logs in as if it were "secret". Users' input should reach the server whole, exactly as typed.

QueryService packs its fields into one string joined by a literal '$' and splits it again with para.split("\\$"). That split has two faults. Trailing empty fields are dropped, so "7$3$" yields two fields and aa[2] throws ArrayIndexOutOfBoundsException. Every '$' also splits, so "costs $5" posts only "costs ", and a password "secret$x" becomes "secret". I could make the caller escape '$', but that would change the format for both directions. A split limit fixes it where the fields are read. I use 3 for the comment (user id, exam id, content) and 2 for login (user, password). The last field then stays whole, '$' included, and is kept even when it is empty. The user id and exam id probably never contain '$'.

The tests need to pin this down. In the comment test, post an empty comment and then "costs $5". Expect four rows, an empty one at index 2 and the full text at index 3. In the login test, clear the settings and log in as alice with "secret$x". That must fail, so UserID stays null, which shows the whole password reached the check.